The question-list fragment still sends its requests for deleting an answer, loading my questions and loading my answers over plain http. These calls, like the rest of the app's API traffic, should go over https so they keep working against the backend.

Right now `deleteCollect`, `getMyQuestionData` and `getAnswerListData` each build a hard-coded URL string beginning with "http://" for the question endpoints: delAnswer, user_question and myanswer. The rest of the request stays as it is: the `api_token` from `TokenUtils.getToken`, the `RequestParams`, and the user id from `SPreference`. Only the scheme is the problem.

The code suggests routing these through `UrlConstants.IP1`, whose base is also moving to https. I'm keeping the literal strings and switching only the scheme instead. Other fragments point at different hosts, so a blanket refactor is wider than this change needs. The sibling T fragment, the search, chapter, login, study-time and course screens, and `IP1` itself get the same scheme switch. Other files probably still hold "http://" literals, so I still need to search the project for any left over. The token names passed to `getToken` must stay exactly as they are. A test should pin down that all three calls use https with unchanged paths and parameters.